Searching for an expert from the agri-tech tab's search bar is broken. Typing part of a name and pressing search does not list the matching experts. It should run a plain keyword search over the typed text, so that "四" finds 李四 but not 赵敏.

The `otherInstance` factory puts `searchType` 4 into the arguments. The field's own comment calls 4 class questions (班级提问), so a fragment built this way behaves as the class-question search, not a general keyword search. The doc comment also says any value other than 1, 3 and 4 falls through to plain keyword search. Using 2 therefore gets the wanted behaviour without adding a new branch, and it keeps 4 for the real class-question path. I'll update the doc so it says 1 to 4 are all set by factories and 2 is the plain case. I should check that nothing else reads `searchType == 4` expecting `otherInstance` callers.

A second cause sits in the activity. Its text listener updates only its own `searchContent`, but the fragment's search button probably reads the fragment's `searchContent`, which would stay stale. The listener needs to copy the text into the fragment as well. The test should open search through the main screen's tab, type a partial name, press search, and check that 李四 appears and 赵敏 does not.